The media, tuner and audio data builders reach the JSON library through names that are hard to read: a field of type e_2, parse calls named h and i, an exception type s_2, and a type-token class a_2. Nobody reading the builders can tell what these are, and the code is fragile against the JSON library the project actually depends on. The builders should use the library's ordinary public class and method names, and the typed collections should line up with what the model expects. Parsing results, what gets stored in the model, and which failures are swallowed or passed to callers must stay exactly as they are.

Right now HarmanMediaDataBuilder keeps a field of type e_2, creates it in the constructor, and parses every response with gson.h(response, SomeClass.class). Most loaders wrap that in a try that catches only s_2 and prints the stack trace. loadPreviewListUpdate and loadTabsData catch nothing. loadMediaGetPropertiesResponse returns true only when play state is present and false otherwise, including when s_2 is caught. The names e_2, s_2 and h are unclear. From how they are used, they are clearly the Gson instance, its syntax-error exception and its fromJson method. The other builders follow the same pattern, and HarmanAudioDataBuilder also uses a_2 for the anonymous list type token and i for the Type-based parse.

The fix is to call these what the library calls them: Gson, JsonSyntaxException, TypeToken, and fromJson for both the Class and the Type overloads. I could add a small wrapper or a shared parsing helper so each builder stops touching the library directly. That would change the control flow I need to keep. Each builder catches a particular exception type in a particular place, and some catch nothing at all, so a straight one-for-one rename is the only change that keeps behaviour identical. I am also keeping one Gson instance per builder, created in the constructor, as it is today.

One type needs attention. In loadBrowseItems the chosen list is declared as List<Item>, but I want it to be ArrayList<Item>. That probably matches what getItems, getImages and setBrowseItems use. The same applies in VisteonMediaDataBuilder, where the tab and item lists built with new ArrayList<>() should be typed as ArrayList so they fit the model setters. In the audio builder, the Type overload of fromJson is assigned to an ArrayList<InterruptData> even though the token describes List<InterruptData>. Gson probably produces an ArrayList for a List target by default, so the assignment should hold at runtime, but I still need to check that it compiles cleanly.

The edge cases come from the existing comments, and I must not disturb any of them. Only the syntax exception is caught in loadBrowseItems, so a null result or a failure in the tab loops still reaches the caller. Images are used only when items is null; an empty items list is stored as it is. Tabs are refreshed only at browse level 1. In loadMediaGetPropertiesResponse, a present play state copies the whole snapshot, null fields included. In the tuner builder, NumberFormatException is still caught beside the syntax exception. Renaming the catch type must not widen or narrow any of these paths.

Beyond this file, the same rename runs through HarmanTunerDataBuilder, HarmanAudioDataBuilder, VisteonMediaDataBuilder and probably further files that use the same aliases. Before I finish, I need to search the project for any remaining e_2, s_2 or a_2 imports. I also need to confirm the build declares the Gson dependency, so the public names resolve.

A test should pin the behaviour, not the names. Valid JSON for each loader should land in GenericModel as before. Malformed JSON passed to a guarded loader should be swallowed and leave the model untouched. loadMediaGetPropertiesResponse should return false for malformed input and for input without play state, and true when play state is present. Malformed input to loadPreviewListUpdate should still throw. loadBrowseItems should fall back to images only when items is null, and keep an empty items list as given.